When a photo or video mutation succeeds, only the GraphQL memory cache takes the change. Screens subscribed to live query results keep showing stale metadata. Accepted media mutations should reach the subscribed results as well, and the media mutation path must build cleanly against the write-lock type that the executor expects.

Today `MediaMutationGenerator` creates the write lock with `createWriteLock(visitor)` and hands it to the `MediaMutationGenerator$5` runnable. The lock is only acquired on the worker thread, so the caller never blocks. Both classes name the lock type as the nested `GraphQLQueryScheduler.GraphQLWriteLock`. But `GraphQLQueryExecutor.updateCache` takes a `GraphQLQueryScheduler$GraphQLWriteLock`, so the two disagree. I will declare the lock with that type and import it in both the generator and the runnable, rather than changing the executor's signature, which other callers probably rely on.

In the executor, `updateCache` visits only `memoryCache` when `isSucceeded()` is true. I am injecting a `GraphQLQuerySubscriber` and applying the same visitor to it, both in the constructor and in the `getInstance` wiring. A failed mutation must still leave both untouched. A test should check that a succeeded lock reaches both the cache and the subscriber, and a failed one reaches neither.